Reading the cached like flags still means casting each lookup result to String, in both the comment list and the latest-post list. The liked-state lookups should read the cache value directly as a string, without the cast, and keep the same behaviour.

Today, when a user is signed in and the comment id is not empty, CommentListFragment looks up "c" plus the lowercased id in DualCacheUtil's cache. It casts the result to String and compares it with "1" to force the liked state. LatestListAdapter.getLiked does the same with a "v" prefix and a String cast. The casts are probably there because the cache's get has not been declared to return String. If that typing is being tightened, or already has been, the casts are just noise. I still need to check how DualCacheUtil's cache is declared, so the call compiles without the cast.

I am dropping the cast at both call sites together, not leaving one behind, so they stay consistent. Nothing about the logic changes. TextUtils.equals handles a null lookup the same way, and the sign-in and empty-id guards stay in place. A test should pin down that a cached "1" sets isLike to true, and that a missing entry or a signed-out user leaves it unchanged.